When a full sync has pending local changes, the upload step should first identify the device to the server so that a session is open for the put and delete requests that follow. A fault the server reports should reach the caller as a distinct server fault, not as a configuration or download error.

Today, `FullSync.execute` counts pending subjects. If `pendingCount > 0L`, it calls `this.helper.beginUpload()`, sets the progress message, starts the `sync_upload` trace and reads the deleted records. I want this step to identify the device instead, since identifying is what opens the server session for later requests. The helper is probably the per-user SOAP session, whose `identify()` calls `identifyDevice` with the initialization id, login, password and checksum. I still need to check whether `beginUpload` has other callers or can go.

`identify()` declares `MobileServiceFaultException`, and the client methods now declare it too, so `execute` has to declare it alongside `ConfigurationException` and `DownloadException`. I would rather not wrap it in `ConfigurationException`. `DownloadException` already extends that type for transport failures, and wrapping would blur a server fault with a broken connection. The callers of `execute` still need a look so they handle the new exception.

A test should check three things. With pending records, identify is called once before any upload request. With zero pending records, it is not called. A fault during identify leaves `execute` as `MobileServiceFaultException`, and no record is uploaded.